The runnable that refreshes the chat panel, hiding the soft keyboard and opening the emotion area, still calls a chat-specific keyboard helper and a synthetic accessor on ChatPannel. It should use the project's shared keyboard utility and call the panel's emotion toggle directly, so it reads clearly and keeps compiling as the chat code is reorganized.

Right now ChatRefreshTask.run casts holder.pannel.context to Activity and passes it to ChatUtil.hideSoftKeyboard. It then calls ChatPannel.access$4900(pannel, true). The name access$4900 is unclear and tells nothing about what it does. ChatPannel itself already hides the keyboard through AppUtils.hideKeyboard, for example in unregisterChatReceiver. So I'll use that same helper here, which lets this file drop its im.util.ChatUtil import. I'll also call the panel's method by its real name, toggleEmotions(true), in place of the accessor.

ChatPannel must expose toggleEmotions with package access so this class in the same package can reach it. I still need to confirm it exists with that signature and that the accessor did the same thing. The cast to Activity stays as it is, so a non-Activity context still throws. A test should check that run() hides the keyboard and opens the emotion area, the same as before.